In `TranslationUtil.onTranslation`, the local names `from1`, `to1` and `instance` say nothing about what they hold and read too much like the `from` and `to` parameters. They should be renamed to describe their contents, with no change in behavior, so the method is easier to read and maintain.

Right now `onTranslation` takes the language names `from` and `to` and resolves them through `Language.getLanguageByName`. It stores the results in `from1` and `to1`, builds a `TranslateParameters` from them along with the app name, gets a `Translator` into a variable called `instance`, and calls `lookup`. The numeric suffixes make the resolved languages look like copies of the string parameters, even though they are `Language` objects. `instance` is a generic name that hides the fact that it is the translator.

I'm renaming them to `fromLanguage`, `toLanguage` and `translator`. These names follow the types and what the values are for. I'm not reassigning or shadowing the parameters themselves, because keeping the raw names apart from the resolved languages is clearer. This is a rename inside one method, so no other file changes, and the call order and arguments stay exactly the same. That includes the fixed `"requestId"` string, which I leave as it is. Existing tests should pass unchanged, and I don't need a new test for this.